On the payment screens, the struck-through original prices lose their other paint flags, such as anti-aliasing, because applying strike-through wipes out every flag already on the paint. The old prices should keep their normal text rendering and also show the strike-through line.

In init(), oldPriceTv1 and oldPriceTv2 get their paint via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carries, probably anti-aliasing and similar rendering flags, is cleared and only strike-through is left. The existing comment even notes this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I'll also reword the comment to say the existing flags are kept. This is the smallest change that adds the one bit and leaves the rest alone.

The same replace-instead-of-add pattern is in the other payment activity on price1Dsc, price2Dsc and price3Dsc, so it gets the same fix there. OR-ing is idempotent, so running init more than once does no harm. A test should check that after init the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before.